The map screen, where a driver fixes their coordinates, calls the map view, the Google map and the Rx completable through single-letter methods such as b, c, d, e, f, j, o and t. It is unclear what these names mean, and they do not read as the documented calls of those libraries. Nobody can tell from the code which lifecycle event reaches the map, how the camera is placed, or where the fix-location result is subscribed. I want these calls to use the libraries' normal public names, with no change in what the screen does, so the code is readable, reviewable and can be built against the real libraries.

MapActivity forwards its lifecycle to mapView. In onCreate it calls mapView.b(savedInstanceState) before getMapAsync(this). onDestroy, onLowMemory, onPause and onResume each call super and then one of c, d, e or f. Once the map is ready, the screen moves the camera to the capital coordinates at zoom 10 through googleMap.j. It adds the pin marker and registers a camera-move callback through googleMap.o, which keeps the marker on cameraPosition.target. The fix button builds the SetFixedLocationOnUseCase completable and calls .t to open the splash screen when it completes. The disposable is registered through ReactiveUtils.addDisposable. The letters give no meaning, and mapping each one back relies on its position and argument shape.

I will replace each call with the matching public method: onCreate, onDestroy, onLowMemory, onPause and onResume on mapView, moveCamera and setOnCameraMoveListener on googleMap, and subscribe on the completable. I considered keeping the letters and adding Kotlin extension aliases, but that would hide the unclear calls instead of removing them. A plain rename keeps the control flow identical. The ordering must not move. mapView.onCreate still runs before getMapAsync, and googleMap, which is lateinit, is still only touched inside onMapReady, because reading it earlier throws.

The same kind of calls appear elsewhere. OrdersOnMapFragment uses MapsInitializer, AndroidSupportInjection, LocationServices, SupportMapFragment, fragment transactions, MapStyleOptions and Rx schedulers. DebugActivity uses the action bar and a fragment transaction. Both get the same treatment, and the remaining files probably need a look for more of these. A test should check that each activity lifecycle callback reaches the MapView and that the camera starts at 50.4487918, 30.5180775 at zoom 10. It should also check that moving the camera moves the marker to the new target, and that completing the fix-location completable opens the splash screen.